The My Courses screen's view model no longer builds against the shared APIs it depends on. The user model, the user-course model, the course repository and the result type it uses have changed shape, and the screen has to follow so the module compiles again. Nothing the user sees should change. Recently watched courses should still group under their course sets. Course rows should still appear with their metadata. The basic study plan flag should still turn on only for eligible regular users, and a failed bootstrap fetch should still be logged without changing that flag.

The view model currently calls `isRegularUser()` as a function and treats `userCourse.courseId` as a plain id. It compares that id against `course.id` when grouping recently watched courses, and uses it as the key into `courseMeta`. It spreads the id array into `fetchCoursesByIds` and `fetchCoursesUsageByIds`, and it folds the bootstrap result with `success`/`failure` labels. The shared types have apparently moved on. `isRegularUser` is now a property, the user course's id is a wrapper whose raw id sits in `value`, both fetch methods take the array as a single argument, and the result's `fold` names its branches `onSuccess`/`onError`. So the fix is to follow each of those shapes in place rather than rework the flow.

The id is the spot that needs care. I unwrap with `.value` everywhere the id meets a raw course id: the filter against `course.id`, the `courseMeta` lookup, and the array built for the fetches. A map lookup keyed by the wrapper might not fail to compile. It could widen the key type and quietly return null, which would drop every course row without any error. So I unwrap explicitly rather than rely on the compiler to flag it. An empty course list still produces an empty array, which is passed as before, and `awaitAll` still rethrows the first failure.

The fragments and adapter that use this screen are adapting to other API shifts at the same time, and their changed call sites do not involve these signatures. A test should pin down three things. A recently watched user course lands under the course set whose course id matches its unwrapped id. A course with metadata produces a `CourseData` row. `_studyPlanEnabled` becomes true only when the feature is present, the user is regular and the setting is enabled, and a bootstrap error leaves its earlier value untouched.